The order defaults settings have no way to name a default account, and the account combos in order entry have no entry that leaves the account to the default. Users want to set a default account once, so they stop picking an account for every order.

DefaultLocationTag already holds named tags for windows and sections, such as DEFAULT for a scan whose instrument names none, and NEWS_DETAILS. Nothing in it names a default-account section, so the order defaults settings have no tag to hang that field on. I add a DEFAULT_ACCOUNT tag for that section. OrderEntryBase needs a combo item meaning "use the default", and the existing DEFAULT tag fits, so DEFAULT_ITEM points at that tag rather than at a new string sentinel. Probably the combo renders it through getValue. The combos then need a check for that entry, and whatever code builds orders must fall back to the configured account when it is picked.

The settings panels put a label before each field. So the tag gets a createLabel that delegates to TagLabel.createLabel(this), which avoids repeating that call at each panel. Panels that build labels today still need a look to see whether they switch over. A test should check that DEFAULT_ACCOUNT resolves to a text, and that choosing DEFAULT_ITEM yields the saved default account, not an empty one.